The text tool and other editors reach the shared item manager by names it does not answer to. They ask for the holder as Companion, for the manager through get(), create() or instance(), and for the selected text item as a selected-text item. Those calls have nothing to land on, so the text tool cannot edit the selected text item. The manager should answer to these names and return the same single instance and the same selected text item as before.

Today EditorItemManager exposes its holder only as the static field factory. The holder gives the one manager through getInstance(), which checks that instance is not null. The selected text item comes only from getSelectedSticker(), which casts the selected item when it is a TextItem and returns null otherwise. The text tool's view model asks for getSelectedTextItem(), and other editors probably ask for Companion, get(), create() or instance(). I could rename the callers instead, but there are several of them and the names differ. So I will add thin aliases here that point at the existing paths. Companion will be the same object as factory. The three holder methods will all call getInstance(). getSelectedTextItem() will call getSelectedSticker().

Nothing behaves differently. getInstance() still fails its not-null check if no manager has been set. getSelectedTextItem() returns null when no text item is selected, and the text watcher already checks for null. A test should pin down four things. Companion and factory are the same object. get(), create(), instance() and getInstance() all return the same manager. With a text item selected, getSelectedTextItem() returns that item. With no item, or a non-text item, selected, it returns null.